In BaseClient's send and receive paths, locals named messageObj2 and byteData2 sit next to messageObj and byteData and read like accidental copies. That makes the queue-head send and the trimmed receive buffer hard to follow. Rename them for clarity without changing behaviour.

On send, the method takes messageObj, adds it to the queue and, if _isConnected, pulls the queue head with getMessageQueue(). That head may not be the message just added, so calling it messageObj2 invites the mistaken belief that it is a duplicate of messageObj. Naming it head says what it is: the message at the front of the queue, which is what gets wrapped in SendContext and serialized with toBytes(attach.client). I keep the variable rather than inlining the call, because the same object is needed for both the SendContext and the serialization.

On receive, byteData2 is a new array of exactly dataLen bytes copied from byteData before being passed to handler.onReceived. Calling it received fits the existing comment about the exact bytes read. Both names are local and nothing else refers to them, so no other code needs to change. The dataLen > 0 check and the empty-data exception stay as they are. Existing send and receive tests should pass unchanged.